The vacancy-section pagination coroutine still builds its optional GraphQL arguments with Apollo's Optional type. The rest of the codebase is moving off that type onto the project's own optional wrapper. This file should follow suit so the generated inputs it feeds, Pagination and CommonFilter, get the type they now expect. Behaviour must stay the same: a page size of 10, the current page, and the position count when it is known.

Right now FetchVacancySectionDetailsCoroutine wraps everything in com.apollographql.apollo3.api.Optional. Pagination is built from Optional.Present(10) and Optional.Present(currentPage). CommonFilter gets the size of currentPagePattern's positions when that chain is non-null and Optional.Absent otherwise, plus the current page. Other call sites are switching to the x5.c0_2 wrapper, with c_2 for a present value and a_2 for an absent one. If the input classes now take c0_2, this file probably no longer compiles as it is. So I will swap the import for the x5 ones and map Present to c0_2.c_2 and Absent to c0_2.a_2.

Other files write the absent case as c0_2.a_2.a. The reward-mission and video-comment files use bare c0_2.a_2, as I plan to here, so that form should type-check inside the elvis expression. I still need to confirm the type inference works. The null chain on positions must keep falling back to absent, not to a present zero. A test should check that a null currentPagePattern yields the absent filter value and that a pattern with N positions yields present N. Pagination should still carry 10 and currentPage.